On the patrol add screen and the patrol event add screen, tapping the patrol picker or the event-type picker before its list has loaded from the backend can end the screen. The pickers should do nothing until their lists arrive, so users do not lose what they have entered.

PatrolAddActivity fetches its patrol list in the background, and PatrolEventAddActivity does the same for its event types. The click handlers on patroladd_select and patroleventadd_leixing_ll probably open a picker built straight from those fields. If they are null or empty when tapped, they likely throw, and the screen goes down. This is most likely on a slow network, because the view is ready before the data. I want each handler to return quietly while its list is missing, rather than show an empty dialog or a toast. An empty dialog gives nothing to pick, and a toast would be noise on a tap that simply came too early. A later tap, once the list has arrived, should work as it does now.

The test signs in, creates a patrol so the event screen has an id, and builds both activities. It taps each picker right away, before any answer can be delivered, and asserts that neither activity is finishing. I still need to check whether either screen runs other code on that click that touches the same list.